The catalog metadata manager can list metadata definitions but cannot add one. Administrators want to register a user-defined metadata definition for catalog items. If the column name is already taken, the call should report failure rather than insert a duplicate.

Today MetaDataDefinitionManagerImpl only reads definitions from CATALOG_METADATA_DEFINITION, for example for catalog items. Nothing writes to that table, so a new user-defined definition has no entry point. The interface gains an addMetadata method that returns oracle.iam.catalog.vo.Result. Its contract says a taken column name gives a result without success, so the implementation has to follow that contract.

I first check for an existing META_DATA_NAME equal to the definition's db column name. If one is found, I return a failed Result with count 0 and a message naming the column. I do not let a constraint violation surface. Otherwise I insert META_DATA_NAME and DISPLAY_NAME. Success is reported only when exactly one row is affected, and the count is passed through with a null message. Check-then-insert can race, and I probably have to accept that. Tests should pin three things: a duplicate gives false, 0 and the message; a fresh name gives success with count 1; the display name is stored.